The tutorial (welcome) screen fragment no longer fits the shared fragment base and the renamed project APIs around it. It overrides hooks with unclear names (`setResult2`, `L1`) and gets its context and opens pages through equally unclear helpers (`t2()`, `I2`). Its view binding type, policy navigation call and welcome analytics event no longer match the rest of the app. The screen should build against the current base class and navigator, log the welcome screen view when shown, open the terms-of-service page from its link, and keep the styled excuse text exactly as before.

Today `TutorialFragment` inflates `FragmentTutorialBinding`. In `setupExcuseText` it styles part of the excuse text with an `AbsoluteSizeSpan` marked `SPAN_EXCLUSIVE_INCLUSIVE` and a `ForegroundColorSpan` marked `SPAN_INCLUSIVE_EXCLUSIVE`, getting the colour through `t2()`. The terms link hands `appNavigator.policyDestination(policyInfo)` to `I2`. The fragment overrides `setResult2(Any?)` and logs `AnalyticsEvent.ScreenView.Welcome` from an override of `L1()`. The other fragments built on these bases now override `setResult(result: Result<Unit>)` and use plain framework calls, so this fragment has to follow or it will not compile.

I am replacing each unclear call with the standard one. The colour lookup uses `requireContext()`. This is fine because `setupExcuseText` runs from `onViewCreated`, when the fragment is attached. The policy link becomes `startActivity(appNavigator.newPolicyIntent(policyInfo))`, so the navigator returns an intent rather than a destination, and I need to confirm `newPolicyIntent` exists with that signature. `setResult` still ignores its argument, now typed `Result<Unit>`. The analytics call moves to `onResume`, after `super.onResume()`, and uses `AnalyticsEvent.NamedScreenViewEvent.ScreenViewWelcome`. It fires on every resume, not only the first. I should confirm that matches when `L1` used to run.

The binding becomes `ImageTextBinding`, still held through `autoClearedValue()`. That layout must expose `title` and every other view id the setup methods touch, and those ids still need a look. The span ranges and flags stay as they are, so nothing about how inserted text grows the size or colour span changes. A test should cover four things: the title text carries both spans with their current flags; tapping the terms link starts the policy intent built from `WebUrl.TermsOfService` and `PolicyType.WhenInitialTermsOfUse`; resuming logs the welcome screen-view event; and `setResult` has no effect.